When restarting and removing the push token after the last account is logged out throws an error, the logout watcher stops running. Any logout after that is never handled. The watcher should survive such a failure and keep responding to future logouts.

LogoutWatcherInteractor runs a flow chain of distinctUntilChanged, then flatMapLatest onto accountsRepo.get().accounts, then a filter on empty accounts. In collect it calls logoutInteractor.get().restartAndRemovePushToken(). Any exception thrown from that call propagates out of collect and ends the flow. That probably tears down the whole watching coroutine as well, so one failed cleanup silently turns off logout handling for the rest of the process.

I'll wrap the call in try/catch inside collect, so only the single emission fails and the upstream subscription stays alive. A catch operator or retry on the flow would be the other option, but retry restarts the chain, and catch would end collection. Catching inside collect is the narrowest fix. CancellationException has to be rethrown so that scope cancellation and flatMapLatest switching still work. This means importing kotlinx.coroutines.CancellationException. A test should make restartAndRemovePushToken throw once, then emit empty accounts again, and check that it is called a second time. A second test should check that cancelling the scope still stops collection.